The reflection adaptor and SOAP stubs break under concurrent use. Two threads using the same stub can overwrite each other's saved call context, and shared adaptor state is touched without coordination. Also, a method with a `char` parameter is not matched when the argument is a `Character`. Concurrent calls should be safe and `char` arguments should work.

In Reflection, adaptsObject reads reverseRegistry and probably writes it and other shared maps, with no locking. When several threads adapt objects at once, the registries can get corrupted or disagree with each other. The simplest fix is to make adaptsObject synchronized. That serializes adaptation on the one adaptor instance. Finer-grained locks are possible, but they would need more care around the check-then-put on reverseRegistry. I should still check whether other methods that touch the same maps also need the lock. In the parameter-matching code, the primitive-to-wrapper check lists Boolean, Byte, Double, Float, Integer and more, but not Character. So a `char` method never accepts a boxed Character. I add that pair to the check.

The matching stub change turns savedMap into a ThreadLocal. With a plain field, a second thread entering _switchCallContext sees the first thread's saved map, skips its own save, and later restores the wrong context. The test should pin this down. It calls the stub from another thread while the first thread is between _switchCallContext and _restoreCallContext. Afterwards both threads must see their own original context.